The view binding classes in app.databinding take their layout and view IDs from app.config5.VaccineResources rather than from the app's own generated resource class, com.pririnor.payapp.R. They should resolve every layout and ID through the app's R class, so that inflation and view lookup use the identifiers the app is actually built with and stay in step whenever resources change.

SplitItemBinding currently inflates VaccineResources.layout.split_item and looks up left_layout, divider, split_primary_text and split_secondary_text through VaccineResources.id. Before each lookup it stores the ID in id, so breaking out of the missingId block leaves id naming the first view that was not found. The same pattern holds in FrameItemBinding, HeaderItemBinding, LinearItemBinding and ConstraintItemBinding. The need is to make every one of these references resolve through com.pririnor.payapp.R. I could add an alias or wrapper that forwards to R, but that keeps a second source of truth for resource identifiers. Importing R directly and replacing the VaccineResources prefix is simpler and lets the compiler flag any name that R does not define.

The control flow stays as it is: the lookup order, the break-on-null behaviour, the cast of rootView to LinearLayout, and inflation with attachToParent false followed by an explicit addView. Only the source of the identifiers changes. I still need to check the binding classes not covered here, confirm that nothing else still imports VaccineResources, and confirm that R really defines every name used, including the divider ID that SplitItemBinding shares with HeaderItemBinding. A test should inflate split_item, bind it, and check that each field is non-null. It should also check that when a child is missing, the error reports the first missing ID from R.